The login screen no longer fits the pieces it relies on. Reporting a completed login needs the login-logging use case, but the screen injects an analytics service. Its progress and pending dialogs are typed as the old loading dialog rather than the dialog the builder now returns. The screen should again report a successful login to the server log and show its dialogs.

Right now LoginActivity injects a Lazy<AnalyticsService> under the name lazyAnalyticsService and holds progressDialog and pendingDialog as LoadingDialog. LoginCoroutine's mode 0, which runs once a login deep link has given a session, expects a Lazy<LogUserInUseCase> on the activity. It reads it as activity.logUserInUseCase and calls execute with a request plus RequestHandler.defaultPolicy. The use case's execute now takes only the LogUserRequest, so neither side lines up. I change the injected type to Lazy<LogUserInUseCase> and keep the field name lazyAnalyticsService, so other code that probably touches that field still works. The coroutine then reads that field and calls execute(request) with no policy argument.

DialogBuilder hands back a LegacyDialog, and the button and list callbacks take one. So both dialog fields change type, and the imports move from LoadingDialog to LegacyDialog and LogUserInUseCase. LegacyDialog.dismiss and isShowing already cope with a null inner dialog. Places that call show() on these fields still need a look. A test should check that mode 0 makes exactly one execute call with the user's details.